The photo gallery activity carries casts that do nothing. One is a cast to Class<?> on the result of Class.forName when building the detail-screen Intent. The other is a re-cast of the already-typed PhotoViewHolder parameter into a second variable in onBindViewHolder. They add noise and compiler warnings. The code should read cleanly, with behaviour unchanged.

Class.forName already returns Class<?>, so casting it to Class<?> before passing it to the Intent constructor changes nothing. In the adapter, onBindViewHolder takes a PhotoViewHolder named holder and then casts it to PhotoViewHolder again just to get vh. Every later use in the method goes through vh, such as the null check and the thumbnail, while the thumbnail path is built from fileNames[position] and not from vh. The simplest cleanup is to name the parameter vh and drop the copy, so the body stays untouched. Renaming every vh to holder would also work, but it touches far more lines for no gain.

Nothing changes at runtime. The ClassNotFoundException path in the surrounding try still behaves as before, and so does the vh != null check. The same kind of redundant cast probably turns up in sibling gallery activities, such as a float cast on a spacing constant or an Object cast on a null tag. Those are worth cleaning the same way. A test only needs to confirm that tapping a photo still opens the detail screen and that thumbnails still bind.